When a z/OS job's ON parts are joined by "AND", reading the job back through the deploy API loses the connector. The ON parts come back with no "AND" between them, while "OR" does come back. Reading back should return "AND" between ON parts just as it was written, so definitions round-trip exactly.

In BytecodeDecoderWorker, when the array's target type is "If:zOS", each ON part goes through a fresh JobConditions via addWaitEvent. Whatever wait events that yields are added to the array. The existing comment says the and_or reads back the way an event's does, with "OR" after it. That accounts for "OR". Nothing emits "AND" afterwards, so an "A" in and_or (the first letter of "AND" that ZosifTypeInterpreter stores) is dropped.

My fix reads the CONDITION_PB bytecode property from subCode before handing it to addWaitEvent. After the wait events are added, if that value is "A", I append a CtmJsonTypeObject for CONDITION_JSON_AND. I would rather not change JobConditions' general event handling, which probably serves ordinary events too. A null value or "O" gives no "AND" here; "O" still yields "OR" through the existing path. The test should write OR and AND between three ON parts, check that the second part's and_or is "A", and check that the Ifs read back unchanged.